The test class has two near-identical tests, one for 双色球 and one for 七乐彩. Each checks that pressing an arrow key during the ball animation, before any row exists, leaves the screen running and the rows still appear. Each also checks that the popup's re-pick, with the cursor on a bet bar field, closes without changing a row. The two bodies differ only in the game index and the page field names, so any fix to the scenario has to be made twice, and the comments describe the target field differently for each game. I want one test that covers both games from a single scenario.

Right now doubleBallKeysDuringTheAnimationAndRepickOnTheBetBar and sevenLotteryKeysDuringTheAnimationAndRepickOnTheBetBar run the same steps. For the machine single they open the game with mode 0, press -1, and check one row. They open the popup once and check that there is still one row. Then they go home. For the own single's quick pick they open mode 1 and open the popup twice. They press -2, check five rows, press -1 twice, open the popup once, check that there are still five rows, and go home. The only differences are the game index (0 or 2), the page's transition field ("overlayOpen" or "transitioning"), the row list field ("ticketRows" or "betLines") and the popup field ("popupOpen" or "menuOpen"). The comments also differ. One game's "up" lands on "the follow-up field" and the other's on "the multiple", which hides the fact that both mean the last bet bar field.

I'll merge them into a single keysDuringTheAnimationAndRepickOnTheBetBar that loops over a small table with one entry per game. I considered JUnit parameterized tests, but they would add a runner or a dependency, and they would probably clash with the start() setup this class uses. A plain loop inside one test keeps the setup exactly as it is. I'll keep the table as strings and parse the game index, which avoids a helper type just for four values. I'll reword the comments as "the last bet bar field" so one wording fits both games. The Javadoc will name both lotteries.

The loop has to return to a clean state between games. Each half already ends with App.home(), so the second game starts from the home screen, the same as the separate 七乐彩 test did after start(). What changes is that 七乐彩 no longer gets its own start(), so it runs after 双色球 in the same session. That is probably fine, because both tests already call home several times within one run, but it is worth keeping in mind if the 七乐彩 half ever fails only when run second. The order of the field names in the table has to match how rows() and popup() are called: the transition field, then the row list, then the popup flag. Swapping two of them would quietly assert on the wrong field.

The merged test should check the same things as before, for each game in turn. Pressing a key before the first row exists must not stop the animation, so exactly one row appears in the machine single and five in the quick pick. Re-picking from the popup with the cursor on the bet bar must leave those row counts unchanged. No production code changes with this.